Push notifications never reach the app. The app does not hook into the push library, so the device's push channel is probably never sent to the server, and tapping a notification does not open the app on its destination. Opening a notification should keep it for the screen that shows it and have its timeline event marked read. It should ask for the PIN first when one is set, and open the timeline for the selected account. The "device registered" signal also travels as a generic text event, which is fragile. Users should land where the push points.

PushHandler can already hold a pending notification, build the intent for a destination, and set userSession.deviceRegistered when the channel reaches the server. Nothing connects it to the push library, though. The constructor only stores its collaborators. NotificationListener keeps the handler and overrides no callback, so an opened notification is handled only by the library's default behaviour. ChannelRegistrationListener is never added to the airship either. The registration test works around this by calling it by hand with a made-up channel id.

The fix is to register the listeners in the PushHandler constructor. I will take off UAirship with the application, add ChannelRegistrationListener through the airship's channel object (the field is named h, which is unclear but is what the library gives), and add a push logger and a token logger. NotificationListener goes in as the notification listener. Doing this in one place keeps every hook next to the state it feeds. Scattering it through the application class would be the other option, and it would leave the test bypass as the only way the listener ever runs.

NotificationListener will override onNotificationOpened and pass the push bundle and id to a new PushHandler.onNotificationOpened. That method parses NotificationArgs. If the constructor throws IllegalArgumentException, which probably means there is no usable destination, the method returns false so the library opens the app as a plain start. Otherwise it stores a PendingNotification with the destination, text, extras and id. It hands the args to events.onEvent only when eventObjectId is not -1, so pushes without an event do not trigger a mark-read. Then it starts EnterPinActivity when userSession.usesPin is set, otherwise HomeActivity. The intent carries the isNtfctn extra. It also needs FLAG_ACTIVITY_NEW_TASK, because it starts from the application context.

The TIMELINE case in buildIntent currently starts TimelineActivity with no account. I will pass the selected account number as extra_account_number. I still need to check that TimelineActivity reads that key, and what it does when the session has no selected account.

The registration event is the next piece. onEvent subscribes to TextHolder, and DeviceCallback posts one carrying device.label. Any other TextHolder posted on the bus would probably flip deviceRegistered as well. A dedicated empty DeviceRegisteredEvent removes that risk, and the label was never read anyway. DeviceCallback will post the new type, and PushHandler's subscriber will take it. Other TextHolder subscribers should keep working, but I want to confirm nothing relied on this particular post.

The tests should go through the library and stop calling our classes directly. For opening a push, the test feeds a PushMessage into onPushReceived, takes the notification that was posted, and starts NotificationProxyActivity with its saved content intent. It then checks the destination screen, and the PIN screen when a PIN is set. It should also cover a push with no destination and one without an event id. For registration, opening home should lead to deviceRegistered. The server's /v4/tokens should then list a device_key equal to the airship channel id.